Link-to-URL conversion is scattered across several helpers with different names: UrlResolver.resolve, UrlHelper.toFullUrl, resolveUrl and toUrl. UrlHelper's three all just call AppUrls.absoluteUrl. Callers pick one more or less at random, which makes the code harder to read and maintain. There should be one obvious way to turn a link into a full URL.

In this fragment, when a tab's fragment is a WebViewFragment or RefreshSingleWebViewFragment, I build the "pageUrl" argument from the tab's url via UrlResolver.resolve. Elsewhere, callers reach for UrlHelper.toFullUrl, resolveUrl or toUrl, and all three return AppUrls.absoluteUrl(link). UrlHelper already has a method that does exactly that, and it is the one I standardise on. I still need to check that UrlResolver.resolve behaves the same as AppUrls.absoluteUrl, probably with the same handling of already-absolute links and null input. Otherwise moving this call changes the pageUrl a tab gets.

The fix here is a one-line switch to UrlHelper.buildUrl plus the import change. The same swap applies in SimpleHeaderRecyclerAdapter, MoreFragment, RefreshSingleWebViewFragment and NewFixedFragment2, including the comment there that names toFullUrl. Once no caller is left, the three duplicates go. UrlResolver's fate depends on whether anything else still uses it. A test should check that buildUrl gives the same result UrlResolver.resolve did for relative paths, absolute URLs and empty strings.